MyPageFragment no longer matches the API that the rest of the app now uses. It still reloads the profile through requestProfile. Its callbacks still override onResult. It still drives MainActivity's progress indicator through showProgress, isProgressShowing and hideProgress. Other screens, such as the user list click listeners and the detail callbacks, use requestUserInfo, onResponse and the progress-dialog calls on MainActivity, so this fragment falls out of step with the shared client and activity. The My Page screen should save settings, reload the profile, unregister and update the profile the same way the other screens do, with one consistent loading indicator.

Today MyPageFragment saves the notification toggles and then asks the client for the profile with requestProfile and a ProfileReloadCallback. When it updates the profile from MainActivity it calls showProgress before updateProfile, and ProfileUpdateCallback checks isProgressShowing and calls hideProgress before it looks at the result. UnregisterCallback, ProfileReloadCallback and ProfileUpdateCallback all extend ApiCallback and override onResult. The other listeners and callbacks have moved to onResponse, requestUserInfo, showProgressDialog, isProgressDialogShowing and dismissProgressDialog. So this fragment is left on names that the shared ApiCallback, client and MainActivity probably no longer offer, and it won't compile.

The fix is a rename at each call site, not a rework. The reload goes through requestUserInfo with the same user id and the same ProfileReloadCallback. Each callback overrides onResponse with the same parameter list. The update path uses showProgressDialog before the request and isProgressDialogShowing / dismissProgressDialog in the callback. I could instead leave the old method names in MainActivity and the client as aliases. But other callers have already moved, so keeping two vocabularies would only hide drift. Some callers guard with hasProgressDialog before showing. Here I keep the existing simple show call, because the fragment shows the dialog only when the caller is MainActivity.

The behaviour must stay the same. The dialog is dismissed before the resultCode check, so it closes on failure too. Only resultCode 1 counts as success in every callback. The MainActivity cast before the request stays conditional, and the one in ProfileUpdateCallback stays unconditional, as they are now. One thing to confirm is that requestUserInfo returns the same response shape that ProfileReloadCallback parses. It used to go through requestProfile, and the detail screens use it for other users.

A test should check three things. First, saving notification settings triggers a requestUserInfo for the current user id. Second, a profile update from MainActivity shows the progress dialog and dismisses it for both success and failure results. Third, the onResponse overrides are actually invoked by the client, which would catch a silent non-override.